The audio screen tests for Amos through Haggai all expect one generic list of row titles ("Introduction", "Chapter 1", …, "Live reading", …). Because every screen expects the same list, a screen that loaded another screen's playlist would still pass. The shared test playlists are being reworked so that each screen's tracks carry its own book name, and the rows expanded from the remote playlist get real titles. These tests should expect each screen's own titles, in the list, for the played track and in the track-info dialog, so that a mix-up between screens makes them fail.

Today this test class holds one static `TITLES` list: "Introduction", "Chapter 1", "Chapter 2", "Live reading", "Chapter 3", "Chapter 4". `opensListsAndPlays` opens each of the eight screens, Audio337430 through Audio337437, from the drawer and compares `h.rowTitles()` against that list. It taps row 1, expects "Chapter 1" as the track title, and expects the player to be Playing. The track-info test opens Audio337434. It expects "Live reading" plus the server's song title at row 3. At row 0 it expects the description "A short tone that opens Isaiah." and the title "Introduction".

The trouble is that nothing in these checks depends on the screen. If Audio337433 were wired to Audio337436's playlist, every assertion would still pass. The playlist fixtures are being rewritten so that each screen's tracks are named after its book: "<book>: opening", "<book> 1", "<book> 2", "<book> live", then "<book> 3" and "<book> 4" from the expanded more.m3u. The sibling suites for the other groups move to the same scheme, so this class has to follow. The opening track's description also becomes neutral, "A short tone that opens the book.", probably because it now sits in every screen's fixture and cannot name one book.

I replace the constant with a small static `titles(book)` that builds the six expected titles from a book name. A javadoc on it explains that the five tracks appear with the playlist row replaced by the two more.m3u entries. `opensListsAndPlays` gains a `book` parameter. Each of the eight calls passes its book, from Amos for 337430 through Haggai for 337437. The tapped row 1 is expected to show `book + " 1"`.

I could copy the parameterized runner that the G4b suite uses, or the `Object[][]` table from G1b. This class already spells out eight explicit calls, each with its own harness and asset path, so adding one argument per call keeps the change small and readable. I keep the row-title assertion's message as the screen's class name, so a failure in that list still says which screen broke.

In the track-info test, row 3 is the live row, so its title becomes "Nahum live", followed by the song title that `LocalServer` reports. The line-separator normalisation and the check that the shoutcast text starts with the online status stay as they are. After `removeDialog(2)`, row 0's dialog should show "A short tone that opens the book." and the title "Nahum: opening". Both row indices still hold, because the order of the six rows is unchanged. Only the names change.

The checks pin down the full, ordered list of titles for every screen, so a wrong playlist or a lost expansion fails. They also cover the title shown after tapping a track, and the info dialog's title and description for one screen. I still need to confirm against the reworked assets that the book given to each Audio3374xx matches its playlist file, and that the more.m3u entries actually carry the "3" and "4" titles.